AliasMaps still reads its key material from KeySeed, while the surrounding code reads it from SeedGenerator. Every class should take its seed from the one SeedGenerator accessor, so the labels it builds stay consistent and the leftover seed holder can be retired.

In the AliasMaps branch that builds the field-label string, three values come from KeySeed.value(). These are key1 through IntMixer.mix with 13288, the StringDecoder.decode argument through IntCombiner.combine with 9204, and key2 through IntCombiner.combine with 16974. Elsewhere the code already calls SeedGenerator.seedValue(), and the neighbouring AliasDetails and observer classes are moving to that accessor too. They move off KeySeed, SaltSeed and the older SeedGenerator.seed(). AliasMaps is one of the last call sites of KeySeed. I could keep KeySeed as a thin wrapper that delegates. Pointing the call sites straight at SeedGenerator.seedValue() is simpler, and the old holder can probably then be deleted once nothing references it.

I leave the mixing constants and the surrounding builder logic alone and swap only the seed source. The risk is that seedValue() returns a different value from KeySeed.value(), and then the decoded labels would change. That equivalence still needs a look before KeySeed goes. A test should pin the full string this branch produces for fixed attributes and relations. The build should also show that KeySeed no longer has any callers.